Chat state lives on a class named DialogHelper, and two different classes in two packages carry that name. That name suggests dialog utilities, not the shared message list and pending-history flag. The chat code should read and write this state through one clearly named chat store, so the code is easier to follow and the names no longer clash.

Right now JoinRoomAction checks DialogHelper.pendingHistory as a string against "true". If the session, its socket and the socket's c flag are all present, it sets the flag to Boolean.FALSE and then asks for history, so history is fetched once for each pending flag. The same global class holds the messages list that MessageUpdater appends to and rebuilds, and that the adapter shares by reference. The logout path in NavigationMainActivity clears items through a different DialogHelper in the dialog package. Two classes share the name, and neither name says it holds chat state.

I am pointing every user at store.ChatStore: pendingHistory here, messages in MessageUpdater, and the logout clear, which now empties ChatStore.messages. Only the references change, except that the logout clear now empties ChatStore.messages instead of the dialog package's items. The check, the order of clearing the flag before the emit, and the shared list reference stay exactly as they are. Tests should pin down three things: history is requested only once while connected, logout empties the message list, and the adapter still sees new messages. The other users of both DialogHelper classes still need a look.